ChoiceDialog3 reports its state through isCancelled and setCancelled, while the new confirm dialog for export stamping uses isAccepted. Callers should query both dialogs the same way, so ChoiceDialog3 needs matching accessor names without its stored state changing.

Right now ChoiceDialog3 has isCancelled, which returns the cancelled field, and a static setCancelled(dialog, cancelled), which stores the flag and returns it. I'm renaming these to isAccepted and setAccepted so the getter matches the isAccepted naming in the new ConfirmDialog, whose setter is setClosed. I'm leaving the field, the method bodies and the parameter name as they are. This is a rename only: the value callers get back is the same field it always was. An alternative would be a shared interface for both dialogs, but I'm only aligning the names here.

The catch is meaning. ConfirmDialog's comment says its callers read isAccepted like isCancelled, and here too the method still returns cancelled. So the name now reads as the opposite of the value. Each caller of the old isCancelled and setCancelled has to switch to the new names, and I need to check each call site's condition so no branch flips by accident. This mismatch deserves a follow-up. A test should confirm that after cancelling or closing, isAccepted returns exactly what isCancelled returned before, and that setAccepted stores its argument and returns it.